The three response transformers in MyRxUtils each decide success by comparing the server code against a hard-coded 200. The project's shared success code should define success in every transformer, so the meaning lives in one place and the checks cannot drift apart.

Each flatMap in MyRxUtils checks result.getCode() == 200. On a match it emits the body; the first transformer swaps a null body for an empty Basebean. Any other code becomes Flowable.error with an ApiException carrying the code and message. The literal appears three times. If the backend's success code changes, all three must be found and edited together, and the code does not say that 200 means the API's own success code and not HTTP status. The project probably already has an HttpCode.SUCCESS constant. I will use it rather than add a local constant in this class, which would just create a second source of truth.

I still need to confirm that HttpCode.SUCCESS is 200, so behaviour stays the same. I also need to check its type. If both it and getCode() are boxed Integer, == compares references and could fail for values outside the cached range. The null-body handling and error paths stay as they are. A test should pin down two things: a code equal to the constant emits the body, and any other code reaches onError with the matching ApiException code and message.